In the client proxy's colour renderer section, each colour group opens by constructing its cylinder renderer, and only then comes the comment that explains the group's naming quirks. The same happens in the red cylinder-with-wall entry and the sea shell group. The note ends up wedged between a renderer's construction and its binding and item registration, which splits the three-line pattern and makes the comment read as if it belonged to the registration only. Each explanatory note should sit directly above the entry it introduces. Registration behaviour must not change.

Every entry in this section follows the same three steps. It constructs a TileEntitySpecialRenderer into a local, binds it to the tile entity class with ClientRegistry.bindTileEntitySpecialRenderer, and registers an ItemRenderer for the matching Salty block through MinecraftForgeClient.registerItemRenderer. The explanatory comments sit after the first step instead of before it. That holds for the large red comment on the fourteen-shape ordering, the red cylinder-with-wall note about the "With" naming, the one-line naming notes at the top of black, green, brown, blue, purple, cyan, light gray, gray, pink, lime, yellow, light blue, magenta, orange and white, and the sea shell note. Anyone scanning the block sees a declaration, then a prose interruption, then the rest of the entry.

The cause is only placement. The comments describe the group, or the entry, that starts with that declaration. So the natural position is immediately above the declaration, where the entry begins. Nothing about the registration logic is wrong.

The fix I want is to move each of those declarations so it comes right after its comment. Each local keeps its name and initialiser. That keeps each entry's three statements contiguous and leaves the text of every comment untouched. I considered the alternatives the code suggests. Attaching the naming notes to the "// Colour =====" header lines would work, but those headers are separated by a blank line and some notes refer forward, to "the cylinder-with-wall entry below" or the junctions "noted below". Keeping them adjacent to the first entry reads better. Folding the repeated pattern into a helper method taking renderer, tile entity class and block would reduce the repetition. But that is a structural refactor across hundreds of lines and far beyond what this needs, and it would change the very layout the big red comment documents.

There are edge cases to watch. The brown header comment starts at column zero rather than being indented. I leave that as it is, because the aim here is comment placement, not reformatting. The light blue group's locals use the lower-case "lightblue" spelling, and its comment says so. Moving the declaration must keep that exact identifier, since the following bind and register calls use it. The red cylinder-with-wall entry sits mid-group, not at the start, and gets the same treatment as the group openers. In every case the local must still be declared before its first use. Placing it directly above the bind call guarantees that.

Nothing else has to change. The renderers, tile entity classes and Salty fields are referenced exactly as before. The order of bindings and item registrations across the method is also unchanged, because each declaration moves only past comment lines and never past another statement. The other colour entries, for cube, pyramid, sphere and the rest, probably already put any comment first. I'd still give the untouched stretches a quick look for the same pattern, though I won't change anything that doesn't have it.

There is no runtime behaviour to assert, so the main check is that the class still compiles and that the client still starts with every coloured shape and sea shell showing its special renderer. If there is any registration test, it should confirm that each tile entity class listed here remains bound to the same renderer type. It should also confirm that each Salty block still has an item renderer, so a moved line cannot silently drop an entry.